The conditional action block in the game broadcast grid throws a ClassCastException when it is composed. It casts its first argument to an item scope type that does not match what the lazy grid passes in. The block should accept the grid's item scope so the item renders.

ConditionalActionBlock is a three-argument function. It receives the scope, the Composer and the change flags as plain Objects and casts them itself. Right now it casts the scope to ItemScope. When this block is used as the content of a lazy grid item, the runtime hands it a LazyGridItemScope, and the cast fails in invoke right after the viewModel and model fields are read. The viewModel and model fields it also reads are not the problem. Only the declared scope type is wrong.

The smallest correct fix is to cast to LazyGridItemScope and add its import. Nothing else in the body appears to use ItemScope-specific members, but I need to check the rest of invoke for calls like animateItem that depend on the scope type. The existing comment notes that getClass() only turns a null scope into a failure. That behaviour stays. A test should compose the block inside a LazyVerticalGrid item and confirm that it renders without a cast failure.